The start-up test only covers a first run, where no settings exist and defaults are written. It does not check that a font size the user has already saved survives start-up. A silently reset size would annoy returning users, so coverage is needed.

Right now the start test begins with an empty internal directory. It checks that the home menu opens and that the font files hold their defaults: "Noor_Lotus", "bkoodkbd" and a size of 18. That proves defaults get written. It says nothing about what happens when some settings already exist. The likely failure is that start-up overwrites every settings file instead of filling in only the missing ones. A first-run-only test cannot catch that.

I'll pre-write font_size.txt with "25" into the application's files directory through RuntimeEnvironment before App.start(). Then I'll assert three things: the Arabic and Farsi font files still get their defaults, font_size.txt still reads exactly "25", and the home menu still opens. Comparing the string rather than a parsed double also pins down that the file holds exactly "25", not just an equal number. Mixing present and absent files in one run covers both branches, so I'll rename the test to say so. The other suites are also gaining reader, search and favourites checks, but this test only needs the setup change.